Opening a news article from a push notification and then posting a comment crashes the app. The same happens on the comment page reached from that article. On this path the article page also never shows the real comment count, because the count is not taken from the push response.

Posting and viewing comments should work on articles opened from a push, and the title should show the server's comment count and go up by one after each post. Articles opened from the news tab should keep updating the count in that tab's banner and list entries as they do now.

The details page can be opened two ways: from the news tab's banner or list, or from a push. On the push path `getZiXunInFo` never runs, so `ZiXunDetailsActivity.this.ziXunItemInfo` stays null. In the `PUBLISH_COMMENT` handler, after updating the title, the code tries to fill `listZiXunADInfo` and `listZiXunItemInfo` from `ZsglApp.getInstance().getSlidingActivity().getZiXunFragment()`. Then, outside the null check on the page's item, it compares `ziXunItemInfo.InfoId` with `ZiXunDetailsActivity.this.ziXunItemInfo.InfoId` and assigns `RemarkCount` on the page's item. With a null item, that is a null dereference every time a push-opened page posts a comment.

There is a second problem earlier on the same path. `GET_PUSHINFO` copies title, content, share text and link from the response but never sets `strRemarkCount`. `PUBLISH_COMMENT` then does `Integer.parseInt(strRemarkCount.trim())` on whatever the field held before, and the title never shows the real count.

My fix is to make the count write-back happen only when the page came from the tab lists. I'll move the InfoId comparison and the `RemarkCount` assignment inside the existing `null != ZiXunDetailsActivity.this.ziXunItemInfo` block. I'll also drop the lazy fetch of the shared lists. The old comment says that fetch exists only for the push path, and on that path there is nothing in the lists to update. Reaching into the sliding activity from a push launch is fragile anyway, since the main screen may not be set up at that point; that probably needs a look elsewhere too. I'd rather skip the work on that path than fetch lists just so they can go unused.

In `GET_PUSHINFO` I'll take `strRemarkCount` from `getPushContentInfo.RemarkCount` and call `updateTitle()` so the header reflects it right away. That gives `PUBLISH_COMMENT` a real number to parse. If the server ever sends an empty or non-numeric count, `parseInt` would still throw, so the response format still needs a check.

The comment page has the same weakness. Its result listener fills `tabOneItems` and `tabTwoItems` from the fragment and indexes them by `currentPosition`, whatever the launch source. The details page already keeps a `whereFrom` value, so I'll pass it to the comment page as a `where_from` extra. The comment activity reads it with a default of -1, and the listener only touches the tab lists when `whereFrom != 0`, where 0 means a push launch. Using -1 as the default means any other caller that doesn't send the extra keeps its current list-updating behaviour, rather than silently losing it. I'll also update the class doc and the comments near the change so the push case is stated plainly.

Tests should cover four things:
- A push-opened article shows the server's comment count in its title.
- Posting a comment on a push-opened article doesn't crash, and the count goes from the server value to that value plus one.
- The comment page opened from a push article loads without touching the fragment lists.
- An article opened from the banner or the list still updates the matching entries in both tabs after a comment, on the details page and on the comment page.